The EGL config chooser hard-codes the OpenGL ES 2.0 renderable-type bit as the bare literal 4 and explains it only in a comment. Replace this magic number with the platform's named value, so the intent is clear from the code and cannot drift out of step with its comment.

Right now EglConfigChooser keeps a static int glesVersionBit set to 4, and its Javadoc says that 4 is EGL_OPENGL_ES2_BIT. Nothing checks the number against the comment, so a reader has to trust the comment. Android already defines this constant as EGL14.EGL_OPENGL_ES2_BIT, and it has the same value, 4. Assigning that constant keeps behaviour the same, and the comment can then just say that only ES 2.0 configs are requested. I keep the field and its type as they are and only change how it gets its value, which means adding the android.opengl.EGL14 import. I could define my own named constant in this file, but that would repeat what the platform already gives.

The chooser runs through the javax EGL10 interface, so the one thing to check is that EGL14 is available at the project's minimum API level. The field is not final, so other code may probably change it. I still need to look at whatever writes to it. Any test only needs to confirm that config selection still asks for the ES2 renderable bit, since the value does not change.